The cache size on the "more" settings screen is wrong. It reads the external cache directory's own length, not the total size of the files inside it, so the screen usually says "暂时不需要清理" even when the cache holds data. It should show the real total size.

Right now the screen takes getExternalCacheDir() and calls cacheDir.length(). For a directory, File.length() does not return the combined size of its contents. Its value is unspecified and is often a small block size or zero. So the > 1024 check almost always fails and the "no cleanup needed" text appears, and any size that does show is meaningless. What is needed is the sum of the file lengths in the cache tree, with subdirectories included.

I'll add a small recursive helper that walks listFiles(). It adds f.length() for each file and recurses into each directory. It returns the total once, and that total is used for both the threshold check and DataUtils.formatByte, so the two cannot disagree. listFiles() can return null for an unreadable or vanished directory, so the helper treats that as zero. The 1024-byte threshold and the fallback text stay as they are. A test should pin down that a cache with nested files over 1024 bytes in total shows the formatted size, and that an empty cache shows the fallback text.